The scratch card screen needs its cover image built from raw image bytes at a set width and height, but the shared view helpers cannot turn bytes into a sized bitmap. Missing or empty data, or a zero size, should give no image, not a crash.

Today ViewUtils holds only small view helpers, such as hideKeyboard for an activity's focused view. Nothing in it turns image bytes into a bitmap. The reworked ZScratchViewV2 now takes its cover through setScratchBitmap and sizes it with overlayWidth and overlayHeight, so a caller needs a Bitmap from whatever bytes it holds. I am putting one helper here rather than in the view, so other screens can reuse it and the view keeps dealing only in Bitmaps.

The helper returns null early for null or empty data and for a width or height that is not positive, because createScaledBitmap would throw on a size that is not positive. BitmapFactory.decodeByteArray returns null for bytes it cannot read, and I pass that null on instead of failing. Callers still need a look to be sure they handle null. Tests should check that null, empty or zero-size input gives null, that bad bytes give null, and that valid bytes give a bitmap of exactly the size asked for.